In the sportsbook multicast selection strategy, selecting a batch of selections re-registers the position of every one of them, even for outcomes the user does not hold. Only selections whose outcome is already selected should have their position updated. The selections list itself must stay unchanged.

In selectAll, each selection in multicastSelections is checked by scanning an iterable for a matching outcome, and on a match it goes to updatePosition while a builder exists. The scan runs over the same incoming list. Every selection is in that list, so it always matches itself, and the check is pointless. The existing comment even says this scan always finds at least the selection itself. As a result, outcomes that were never selected still get positions registered.

The fix is to scan getSelectedItems() instead of the incoming list. Then only outcomes that are currently held trigger updatePosition, and the rest are left alone. The existing empty-collection guard still covers an empty selected set. I'll rewrite the comments so they match the new behaviour.

A test should pass in a mix of held and unheld outcomes. It should check that updatePosition runs only for the held ones, and that nothing runs when no items are selected.